The loading-screen code has accumulated noise: casts that probably do nothing, and a second lookup of the default display right after one has already been fetched. This clutters the class and likely triggers IDE or lint warnings about redundant casts. I'd like this tidied up so the code reads clearly. The loading screen must behave exactly as before: same progress bar margins and padding, same background image scaling, same screen size detection.

When the class reads the screen size, it calls wm.getDefaultDisplay() into display, fills metrics from it, and then calls getDefaultDisplay() again into display1 only to read getWidth() and getHeight() for WIDTH and HEIGHT. Both calls ask the same WindowManager for the same default display, so the second one is pointless. I'll read the width and height from display and drop display1. Elsewhere, the results of dipToPixels are cast to int for the progress bar's bottom margin and horizontal padding, and WIDTH and HEIGHT are cast to float before dividing by the bitmap dimensions to get xScale and yScale.

The casts are only redundant if the types already match. Before removing the int casts, I'll confirm that dipToPixels returns an int. The float casts matter more. If WIDTH and HEIGHT are int fields, removing the cast turns the scale calculation into integer division. That would truncate the scale, often to 0 or 1, and then Bitmap.createScaledBitmap would get wrong sizes or a zero size. So I'll check the field declarations first and remove those casts only if WIDTH and HEIGHT are floats. If they are ints, I'll keep the casts rather than change the field types quietly.

No other code should need to change. To test this, I'd check that on a device or emulator the image is scaled to cover the screen and keeps its aspect ratio (the larger of xScale and yScale wins), that the progress bar still sits 30dp above the bottom with 20dp side padding, and that WIDTH and HEIGHT still match the display size.